Several private helpers in the ticket generator use local names that say nothing about what they hold: `lis`, `res`, `temp`, `tt`, `noBox`, `facto`, `re`. Reading the column picking, row validation, ticket formatting, payload building and cell blanking means working out each name from context, and the blanking loop is easy to misread. I want these locals renamed so each says what it holds, and the comments that mention them updated to match. Generated tickets, the payload layout and anything printed must stay exactly the same. This is for readability only.

The class builds tickets in a few steps. `pickThreeSorted` shuffles a list, takes its first three values and sorts them. `isValidRow` clones a row, sorts the clone and counts adjacent equal entries, returning false once the count reaches 2. The formatting method walks the cells, counts -1 entries as spaces and writes zero-padded numbers. `buildTicketPayload` joins a header and the tickets with "@@". The generator blanks four cells per row by index. None of this is broken. The trouble is that the locals carry names that hide their role, so anyone changing this logic first has to decode them.

I'll pick names that describe the contents. In `pickThreeSorted`, `lis` becomes `pool` and `res` becomes `picked`. In `isValidRow`, `temp` becomes `sorted`, since the only reason the clone exists is to be sorted. In the formatter, `tt` becomes `digits`. The extra `res` copy of `ticket` does nothing, so I'll drop it and use `ticket` directly in the print and the return. In `buildTicketPayload`, `res` becomes `payload`. In the blanking loop, `noBox` becomes `blanks`, `facto` (which is `i*4`, the offset of row i's four choices in the selection list) becomes `rowStart`, and `re` becomes `cell`. I'll leave `step` as it is because it already reads clearly next to `rowStart`.

I'm choosing plain renames rather than reworking the code, even though the code suggests other cleanups. The string concatenation in loops, the `"" + num` padding and the remove-then-add to overwrite a cell could all be written differently. But each of those carries some risk of changing output, and the goal here is to make the existing behaviour readable, not to alter it. A pure rename keeps this change easy to review. The debug `println` in the formatter also stays as it is, still printing the length and the ticket text.

The one place a rename could change behaviour is the blanking loop. `ticketCells.remove(cell)` works because `cell` is a primitive `int`, so Java picks the remove-by-index overload. If the renamed variable ever became an `Integer`, the call would remove by value and quietly corrupt the ticket. So `cell` must stay declared as `int`, and I'll update the comment that currently refers to `re` so it still explains this. Likewise, the comment in `isValidRow` about `==` on boxed values should still sit beside the same comparison, now reading `sorted.get(i) == sorted.get(i - 1)`.

No other file should need changes, since every renamed name is a local or a private method parameter. The method signatures and return types stay the same. Dropping the `res` alias in the formatter leaves the same string returned and printed. I'll still search the project for any reflective or string-based references to these names, though locals can't be reached that way.

For tests, the useful checks are ones that pin behaviour a careless rename could break. The payload should keep its layout: it starts with `1@@0@@`, falls back to `unknown` when the username is null or empty, then has the seed and label index, then `count` tickets each followed by `@@`. Each generated ticket should have exactly four blanks per row at the selected positions, with the other cells unmoved, which would catch a remove-by-value mistake. `isValidRow` should still reject a row once a second adjacent duplicate appears, and each column from `pickThreeSorted` should read in ascending order.